The runnable that shows full-screen ads has fallen out of step with the classes around it and no longer builds. It still uses the old names for the helper, the per-format mediation managers, the config getters, the show-failure callback and the impression tracker's fields. It also looks up the main adapter by the wrong key and decides the "Core" exemption from the connectivity check by the wrong name. I want it to build against the current APIs, find the adapter by the content's CAS id, and exempt "Core" by network name, the same way adapter initialization already does.

Right now the show path in `run()` resolves the main adapter with `AdapterRegistry.findAdapter(adContent.adapterAgent)`. It gates on foreground and lock state, then runs a connectivity check that placements whose name starts with "Core" skip. After that it times out a stuck visible ad via "screen_fail_after_sec", optionally searches the global cache through `provider.formatManagers`, calls `showScreen`, and finally schedules an error check with code 3 after "screenad_break_dfs" ms if flag 1 on the tracker is still clear. The file imports `AdapterUtils` but already calls `AdapterHelper.createNetwork`, so it cannot compile as it stands. Several other references point at names the surrounding classes no longer have.

The registry is keyed by CAS id. `MainAdAdapter` carries `casId`, and `CasContentAd` now calls `AdapterRegistry.findAdapter(loadContent.casId)`. Passing `adapterAgent` is the wrong key. With it, `provider` is probably always null, so `config` is null too. That means "screenad_check_connection" can never turn the check off, and the cache lookup guarded by `config != null` never runs. I'll switch to `adContent.casId`. The per-type managers are now `MediationLoader` instances in `provider.loaders`, indexed by `AdFormatName.getIndex(adContent.format)`, so the import and the field access follow that.

The "Core" exemption is the one behavioural change. `AdapterWrapper` already skips its init timeout when `getNetworkName()` matches "Core", so "Core" is a network concept, not a placement one. Comparing the placement name would only exempt a placement that happens to be named that way. I'll compare `adContent.getNetworkName()` with `Strings.startsWith(..., "Core", false)`. I'm keeping the case-sensitivity argument as it is and leaving the comment's wording alone.

The rest is renaming to the current API. I'll use `AdapterHelper` for both `createNetwork` and `scheduleErrorCheck`, and `getIntParameter(50, "screen_fail_after_sec")` in place of `getInt`, which matches how `AdapterWrapper` reads "init_timeout". Show failures now go through `onAdShowFailed` on both `currentAd` and `screen`. There are three call sites on `screen`: the wrong-interface error, the missing tracker and the thrown exception, plus the stuck-ad path on `currentAd`. I need to catch all of them or the build still fails. On the tracker, the flag field is `shownFlags`. The break delay comes from `tracker.adapterHolder.remoteParameters`, because `CasContentAd` now stores the adapter's `adapterSet` in `adapterHolder`. I still need to confirm that `MainAdapterSet` exposes `remoteParameters` with `getIntParameter`.

Edge cases: `MainAdAdapter.adapterSet` now defaults to an empty set, so `remoteParameters` on a fresh adapter should yield the 4000 default rather than a null. That's worth checking. The negative-interval and negative-lookup semantics in the comments are unaffected, because only the getter names change. `loaders` has five slots, so `AdFormatName.getIndex` for screen formats must stay inside that range. The cache-lookup path may now run for the first time in practice, which makes its timing logic newly live.

A test should pin down a few things. A screen ad whose content's network name starts with "Core" skips the connectivity failure while offline, and one whose placement alone starts with "Core" does not. With "screenad_check_connection" false for a registered CAS id, the offline show proceeds, which proves the adapter is found by `casId`. When `showScreen` leaves flag 1 unset, an error check with code 3 is scheduled using the configured or default delay. A throwing `showScreen` reports through `onAdShowFailed`.